The card summary screen turns off change animations on its four horizontal group lists through the opaque types `U1.U_2` and `U1.o_2`. It does this by assigning a bare field `g` on the cast animator. No one can tell from reading it what the code does, and it depends on names that say nothing about their purpose. The same pattern shows up in sibling fragments. The setup should express "the default item animator does not animate item changes" in readable, supported RecyclerView terms. The behaviour stays as it is: lists must not flicker when items update.

Today the fragment takes the item animator from each of `firstGroupList`, `secondGroupList`, `thirdGroupList` and `fourthGroupList` as a `U_2`. It checks whether that animator is an `o_2`, and if so it writes `false` into its field `g`. The intent is probably to stop the cross-fade RecyclerView plays when an item changes in place, so the horizontal card rows stay steady on refresh. The names themselves tell a reader nothing, and writing a raw field skips whatever public setter would normally carry that meaning.

The clear way to say this is `RecyclerView.ItemAnimator` for the declared type and `SimpleItemAnimator` for the guarded cast, followed by `setSupportsChangeAnimations(false)`. I will keep the `instanceof` guard on every list. If a list ever ends up with a custom animator that is not a `SimpleItemAnimator`, it is left alone instead of hitting a cast failure. One alternative is calling `setItemAnimator(null)`. That would also kill insert, remove and move animations, which goes further than the current code. I also prefer the setter over the field write, because the setter is the documented contract.

The two `U1` imports go away and `RecyclerView` plus `SimpleItemAnimator` from androidx take their place. The layout managers and the shared `MultiTypeAdapter` wiring stay untouched. I will apply the same replacement in the sibling fragments that copy this block, such as the card grid, the statement hands screen and the game detail fragments, so nothing keeps importing the `U1` types. After that I still need to check whether anything else uses `U1.U_2` or `U1.o_2` before those classes can be considered unused.

A test should inflate the fragment and check that each of the four group lists has an animator that is a `SimpleItemAnimator` whose `getSupportsChangeAnimations()` returns false. A second case should set a non-`SimpleItemAnimator` animator before the setup runs and confirm that setup completes without an exception and leaves that animator as it was.